The view model definitions in the DI package import short, opaque package names (oa, pa, rc, oc) for the Kotlin function, intrinsics and reflection types and for Koin's Scope and parameter holder. They also resolve dependencies through a cryptic `a(...)` lookup. They should use the real Kotlin stdlib and Koin core APIs so the code is readable and builds against the actual libraries.

Right now the AboutViewModel definition casts its scope to `rc.Scope` and its params to `oc.a_2`. It fetches ProductService with `$this$viewModel.a(null, KClass, null)`, a method whose name says nothing and whose argument order puts the class second. Everything it needs has a real counterpart: Function2, Intrinsics, Lambda and Reflection in kotlin.jvm, plus Scope and ParametersHolder in Koin core. I am switching the imports to those types and typing `it` as ParametersHolder. The call becomes Koin's `Scope.get`, which takes the KClass first and then two nulls. The new argument order follows what the other definitions in this package use, and I assume the remaining nulls are qualifier and parameters, but I need to check that against the Koin version on the classpath.

The sibling definitions for notes, categories, loading, coupon/articles and checkout get the same treatment. The ProductService comment about Kind.Factory stays as it is. A test should resolve AboutViewModel through the module and confirm that two resolutions get distinct ProductService instances.